The sign-up and password-reset screen refers to the network layer through short, unclear names: a single-letter response wrapper read via a() and f(), a disposable type called c_2, a non-null annotation called f_2, and an onFinished hook. Code written this way is hard to read and review, and it probably no longer matches the callback and observer API the screens build against. The screen should use the standard RxJava and Retrofit types and the hook names the shared callbacks expose, so it builds again and reads clearly. Send-code, reset and register must behave exactly as they do today.

Right now the screen keeps three request handles, sendCodeCall, registerCall and lossPwdCall, typed as c_2, and hands each one out through onSubscribed. The success handlers mark their parameter with @f_2. The register flow observes m<RegisterBean>. It reads the body through a() and gets the JSESSIONID by turning f() into a string. Both the reset and register callbacks override onFinished to dismiss the progress dialog after a short delay. None of these names say what they are. From how they are used, c_2 behaves like an RxJava Disposable, f_2 like the RxJava NonNull annotation, and m like Retrofit's Response, with a() as body() and f() as headers().

The need is mostly about readability and consistency with the shared base classes. HttpCallback and ResultObserver probably define their hooks as onSubscribed(Disposable), onFinish, onSuccess and onFailure now. If so, a method marked @Override with a different name or parameter type breaks the build instead of quietly doing nothing. That is a good thing: each mismatch shows up as a compile error rather than as a dialog that never closes. I still need to confirm the exact signatures in HttpCallback and ResultObserver before I rely on them.

I could add thin local aliases or wrapper types to keep the old names working. That would keep the unclear names alive, and every other screen would still need the same cleanup. The direct approach is cleaner. I import io.reactivex.disposables.Disposable, io.reactivex.annotations.NonNull and retrofit2.Response. I retype the three fields. onFinished becomes onFinish, with the super call renamed to match. The response is read through body() and headers(). The logic inside each callback does not change. The 200 checks, the toasts, the delayed dismiss guarded by the progressDialog, isShowing and handler checks, the early return on a null body, and the cookie parsing all stay as they are.

This is not limited to this screen. LoginActivity, WechatLoginActivity and RegisterImproveMsgFirstActivity use the same unclear imports and need the same swap. They also have their own mismatches. WechatLoginActivity overrides onSubscribe where the base expects onSubscribed, and calls downloadManager.start2 where start is wanted. RegisterImproveMsgFirstActivity overrides onFailed and a bare f instead of onFailure and onSuccess. LoginActivity calls WechatLoginActivity.launch, which should become start. I still need to check the remaining callers of these callbacks in the other screens.

There are two edge cases. First, onSubscribed has to keep storing the disposable, because onDestroy depends on it to cancel in-flight requests. Second, renaming onFinish must not drop the super.onFinish() call, in case the base class does its own cleanup there. For the headers, Retrofit's headers().toString() should produce the same "name: value" text that the current JSESSIONID split expects. I want to confirm that against a real response instead of assuming it.

The build is the first check: every @Override has to resolve. Beyond that, a test should drive the register callback with a Response whose body is null and confirm that nothing happens and no toast appears. It should then use a 200 body with a Set-Cookie header and confirm that the stored SESSION_ID is the value between "JSESSIONID=" and the next ";". Other tests should confirm that onFinish dismisses the dialog after the delay, and that each onSubscribed assigns the field that onDestroy later disposes.